In the picker message holder, the field that holds the reverse theme color is called accentColor. It is really the color used for the markdown text and its links, so the name misleads readers. Rename it so it says what it holds, in line with how the text message holder names the same thing.

PickerHolder stores colors.getReverse(context) in a field named accentColor while it sets up the theme. It uses that value for the text's color and link color, and bind() passes it twice to renderMarkdown as the text and link colors. Nothing about it is an accent. It is the text color on a card whose background uses getRegular. TextMessageHolder already calls the same role textColor and passes it to renderMarkdown in the same way. Using textColor here too makes the two holders read alike. It also keeps the comment's mention of "the reverse color for the markdown text and its links" true.

This is a pure rename, so behavior does not change. Every use of the field has to move to the new name: the theme setup, setTextColor, setLinkTextColor and the renderMarkdown call in bind(). Along the same lines, I also rename TextMessageHolder.showText's parameter from t to markdown. No new test is needed beyond checking that the project compiles and that the existing rendering stays the same.